Remove redundant casts in the game selection code. The nowTime calculations in GameSelection wrap an expression that is already a long in a (long) cast. That is noise, and it suggests a precision concern that doesn't exist. The goal is cleaner code with exactly the same behaviour.

In GameSelection, both the image reacquisition check and the app-boot check compute nowTime as (long) (System.currentTimeMillis() / 1000). currentTimeMillis returns a long, and dividing it by the int literal 1000 is still long division with truncation. So the cast does nothing, and it misleads a reader into thinking a float or double is involved. I will drop the cast in both places and keep the division exactly as it is. Truncation to whole Unix seconds and the comparisons against imageGetUnixTime and appBootUnixTime therefore stay identical.

The same cleanup goes through the related files. The (Activity) cast on an argument already typed Activity in MyPlayServices can go. So can the (GetIconInfoEntity) casts in GameSelectionIconAdView, which makes the now-unused import removable. That only compiles if getmIconInfo() returns a list already typed to that entity, which I still need to confirm. No behavioural test is needed beyond a successful build, though an existing test of the reacquisition timing, if one exists, should still pass unchanged.